The view control class is full of explicit casts that do nothing: floats and ints cast to double before being passed to methods that already take doubles, ints cast to double in comparisons and assignments against double locals, and null cast to Drawable or Object when there is only one matching method. These casts make the coordinate-mapping and handler-cleanup code noisy and hard to read, and they trigger redundant-cast warnings. I want the casts gone from the drag, scale, page-drawing, current-page and handler-clearing paths, with behaviour left exactly as it is.

Several places convert screen coordinates to page coordinates and wrap every argument in (double). The fling drag handler calls c with dragAnchorX, dragAnchorY and dragAnchorPage. setDragAnchor calls c and a with focusX and focusY. The scale-begin path calls a and c with the focusX and focusY fields. drawPages and the current-page computation call pageRectsIn with int offsets and sums like viewWidth + offsetX. None of these casts changes what the code does. float and int widen to double on their own when passed to a double parameter. Where the sum was cast after adding two ints, dropping the cast still adds them as ints first, so the value is the same.

The one real risk is overload resolution. Taking away a cast could make the compiler pick a different method if c, a or pageRectsIn had overloads that take float or int. For c I can see that the two-argument form gives back a page number and the three-argument form gives back a double array. Even so, I still need to check the whole class for any same-named methods with float or int parameters before I drop the casts. If any exist, the cast has to stay at those call sites. The same check applies to setBackgroundDrawable and removeCallbacksAndMessages. A bare null is only fine if just one overload can take it. If two could, the cast is what makes the call compile and it must stay.

In the current-page logic, the clamps compare double locals (left, top, right, bottom) against int scroll values and then assign those values back. Java promotes the int side of the comparison to double and widens it on assignment. So writing left < scrollX and left = scrollX works exactly like the cast version. The area product and the check for the largest area stay the same. The view-size sums are still evaluated in int and then widened, just as before.

In q, each handler's removeCallbacksAndMessages is called with a null cast to Object. In the snapshot path, setBackgroundDrawable is called with a null cast to Drawable. Both casts exist only to document the type. The order of the handler clears and the calls to j, i and f after them stay as they are.

I am deliberately not touching the narrowing casts. These are the (float) casts on array elements that go into dragAnchorX, scaleStartCanvasX, scaleStartPageX and similar fields, and the (int) casts in the scrollBy call. Those casts are required, because double does not narrow implicitly and the code would not compile without them. I am also not renaming the unclear single-letter methods here. That is a separate, riskier job that would touch callers elsewhere.

Because the goal is identical behaviour, the main check is that the class compiles with the same method picked at every edited call site. Comparing the bytecode before and after for these methods would confirm nothing changed. A behavioural test should still cover the current page chosen while flinging across two partly visible pages, so the clamping and area comparison are pinned down. It should also cover a drag after a scale, so the anchor round-trip through c and a still puts the content back under the finger.